The creation-extras lambdas that back our view models use generic parameter and local names like `function0`. Nothing says what the value is, so the fallback-to-default-extras logic is harder to read than it should be. The names should say what each value holds, with no change in behavior.

In CreationExtrasGetter, the constructor takes a `Function0` named `function0` and stores it in the `extrasProducer` field. `invoke` copies that field into a local also called `function0`. If it is non-null, `invoke` calls it and returns the result when that is non-null; otherwise it falls through to the activity's defaults. The field name already describes the value, but the parameter and local hide it. I'm renaming the constructor parameter to `extrasProducer` and the local to `producer`. I'm keeping the local copy instead of reading the field directly, so the structure stays the same and the change is only a rename.

The sibling lambdas need the same treatment so the naming is consistent: the other CreationExtrasProvider classes, CreationExtrasProducer (whose `$`-prefixed fields get plain names), BookmarksCreationExtrasProvider, BookmarksStoreOwnerProvider, and the inline lambda in AccountWithSessionFragment. Behavior must not change. A test should confirm that a null producer, and a producer returning null, both still yield the activity's default extras, and that a producer returning non-null extras is still used.